The outfit tag value selection sheet cannot show or change an outfit's value for a tag. Opening it should mark the value the outfit already has for that tag. Tapping another value should make that the outfit's only value for the tag and update the sheet at once. Without this, users cannot see or set an outfit's value for a tag from the sheet.

Today OutfitTagValueViewModel only holds _selectedTag, a nullable CDOutfitTagValue state exposed as selectedTagHolder. Nothing ever writes to it, so the sheet's radio buttons never show a checked value. The sheet already calls loadCheckedTag from a LaunchedEffect keyed on sheetState.isVisible, and TagValueSelectionMenu calls tagValueSelected on both the row click and the radio click. I need to add both methods. To load, I take a single snapshot with first() of the outfit's tag value ids from crossRefDao and of this tag's values from outfitTagValueDao. I pick the first value whose id is in the outfit's ids, or null if none matches. A one-shot read is enough because the effect reruns whenever the sheet shows or hides, and a selection updates the state directly. Collecting both flows continuously would also work, but it is more wiring than the sheet needs.

For selection, one tag should give the outfit at most one value. I set the new state before launching, so the radio updates immediately. Then I delete the cross-ref for the previous value, if there was one, and insert the new pair. If nothing was loaded yet, previous is null and only the insert runs. Re-selecting the same value deletes and then re-inserts the same row. A test should pin down that after a selection the outfit has exactly one cross-ref for the tag, and that loadCheckedTag sets selectedTagHolder to null when the outfit has no value for the tag.